The published-editions manager interface types the activity parameter of `deleteEverything` as `l_2`, an opaque, unclear name. Callers then have to know what that type means. The signature should name the real activity type, so that implementers and callers can read it and pass a normal app activity.

Today `IPublishedEditionsManager.deleteEverything` takes a `context: l_2` plus an optional `Listeners.CompleteFailedListener`, and the file imports `r.l_2` only for that parameter. Across the codebase, `l_2` is used where an AppCompat activity is expected. `MainActivity` extends it, the reader's current activity is cast to it before the delete-all dialog is shown, and `DialogClickListener` casts its target to it. So the honest type is `AppCompatActivity`. I'll swap the import and the parameter type here, not widen the parameter to plain `Context`. The implementation in `SdkManager` and `restartApp` rely on the activity, and a wider type would change the contract rather than clarify it.

This is an interface change, so every implementer's override (`SdkManager` at least) and every call site has to move to the same type in lockstep, or compilation breaks. `ActivityListener` and the dialog handler should follow too. Any other implementers or callers of `deleteEverything` still need a look. Behaviour should not change. A test could confirm that "deleteAllData" still shows the dialog only when the activity is an `AppCompatActivity`, and that `deleteEverything` receives that same instance.